Tapping a day row in the spotlight challenge check-in tab opens the track screen on the wrong day. Rows are counted from the challenge's first day, but the track screen expects an offset from today. Tapping a row should open that same day.

Today openTrack passes the row index straight through as dateOffset to SpotlightTrackScreen. The index counts days from the start of the challenge, with 0 as the first day. The track screen reads dateOffset relative to today, where 0 is today and -1 is yesterday. So tapping the first row asks for today. Later rows ask for dates in the future. The last row is meant to be today, so it lands index days ahead.

I convert at the call site: dateOffset = index - (viewModel.dayCount - 1). The last row (index dayCount - 1) maps to 0, and earlier rows map to negative offsets. I'm not changing the track screen's meaning of dateOffset, because other callers probably rely on "0 is today". This depends on dayCount matching the number of rows shown, which I still need to check in the view model. A test should pin down three cases: the last row gives 0, the first row gives -(dayCount - 1), and a single-day challenge gives 0.